The series title in the detail screen's info view is formatted with the navigation helpers, and the file still imports the old `app.R`. The resources class now lives under the app's real package, and name cleanup and formatting should come from the shared math/string utilities. This keeps the title loader building and consistent with the rest of the app.

TitleLoader currently resolves the series name through CatalogueRepository. If the name is blank or the lookup fails, it returns early. Otherwise it writes the result of NavigationModel.format(NavigationModel.normalize(seriesTitle)) into b.infoView. The import of app.R no longer matches where the generated resources class lives, which is probably com.dorvivel.tv.R given the application id, so the R.string.movie_year reference needs that import. Name cleanup and formatting belong in MathUtils as cleanName and formatName. That keeps NavigationModel about navigation rather than text handling.

I'm keeping the surrounding flow unchanged. The early returns on a blank title or missing binding stay, the view still becomes visible, and selectedTitle still gets the raw, unformatted seriesTitle. Other callers of the NavigationModel helpers, and any other files importing app.R, probably need the same update, and that still needs a look. A test should check that a messy title passed through cleanName then formatName gives the same text the old normalize and format pair produced. It should also check that blank titles leave the view untouched.